The audio cache service loses work in three ways. If the cache changes while a save is running, the service treats those changes as saved once that save finishes, so they are never written. When a new file becomes the active map before it has loaded, items already in the current cache vanish, because the new map starts empty. And the load-error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. The service should keep unsaved changes pending, carry current items into a newly activated map, and report both the failing file and the message.

Today, when the save broadcast for the key in savingFile arrives, the receiver sets lastSaveTime to the current time. lastChangeTime is probably compared against lastSaveTime to decide whether a save is pending. Any change made between the start of the save and its SAVED broadcast then looks older than the last save and is dropped. The fix is to record when the save started, in a new field savingTime set next to savingFile just before the saver is started. On SAVED, lastSaveTime takes that start time, so a change made during the save stays newer and still counts as unsaved. I keep the rule that results for other keys are ignored and that savingFile stays set. I considered clearing or re-checking pending state in the receiver, but pinning the save time to its start is the smallest change that keeps the existing comparison correct.

In setCurrentFile, when no map is registered for the file yet, the code builds a fresh empty AudioCacheMap, registers it, makes it current and starts the loader. For a file meant to become the active map, anything already in the current cacheMap is discarded. I keep a reference to the previous cacheMap and, only when activeMap is true and a previous map exists, merge its items into the new map before registering it. Non-active lookups still get an empty map, and the branch where a map is already registered does not change. The merge has to happen before putCacheMap and startLoader so that item calls and loaded items land on top of it. I still need to check how the merge settles conflicts between carried-over items and items the loader brings in later.

The load-error path sends an ERROR broadcast whose FILE extra holds errorMessage. That misuses the extra. I move the message to a new ERROR_MESSAGE extra and put fromUri, which is probably the source being loaded, in FILE. Receivers that read FILE as the message will need a look and an update.

Tests should cover several cases. A change made while a save is in flight must leave a save pending after SAVED. A new active map must still hold the prior items after load. A non-active new map must start empty. The error broadcast must carry the file in FILE and the text in ERROR_MESSAGE.